The record value model behind form fields has changed its surface. Error and selection flags now read as boolean properties, the file path may be null, and the base record value type now takes a type parameter. The signature field layout still uses the old accessors, so it no longer builds. It needs to work against the new model and keep its current behaviour. Capturing, clearing and previewing a signature, starting the upload, and resetting subform errors should all behave as before. A null file path must not crash the preview.

Today the signature layout talks to its record value through the old API. It sets `errorOccured` to clear subform errors. It calls `setFileSelected(true)` after a successful capture (status 100) and when clearing, and `setFilePath(...)` after a successful capture. It casts to a raw `ZCRecordValueNew` before `checkAndDoUploadFile`. In `setValueInField` it reads `displayValue`, and it calls `filePath.isNotEmpty()` directly. The neighbouring video and audio layouts and `AudioFieldHelper` are moving to `isErrorOccured`, `isFileSelected`, property assignment for `filePath`/`fileName`, `filePath.orEmpty()`, and a star-projected `ZCRecordValueNew<*>`. That tells me the record value types now expose Kotlin-style properties, a nullable path and a generic base class. This file has to follow.

Most of the edits are mechanical renames, but two need thought. First, `filePath` is probably `String?` now. I could switch to `isNullOrEmpty()`, or bind the value to a local. I'll use `orEmpty()` to match the other layouts, so a null path drops into the server-value branch exactly as an empty one did. `ZCFormUtil.getImageFromPath` then still gets a non-null string. Second, the cast for the upload becomes `ZCRecordValueNew<*>`. The signature layout doesn't care about the type argument, and a concrete argument would just be an unchecked cast. I'll check that `checkAndDoUploadFile` accepts the star projection, which the audio helper already relies on.

The riskier point is the value used when there is no local file. The video layout already reads `fileValueString` for its file name, and the audio layout decides whether there is a value from `fileValueString`. So I'm switching the signature's `value` from `displayValue` to `fileValueString` too. That assumes `fileValueString` holds the same server-side reference that `displayValue` gave for signature fields. I still need to check this on the file record value class. If it holds something else, the asynchronous server fetch would get the wrong input. The ordering around clearing stays as it is: the file is deleted before `clearValue()` because clearing may reset the path. `exitFormWithAlert` is still set before the record changes.

Tests should cover these cases. A captured signature with status 100 marks the value as selected, stores the result path, shows the bitmap and triggers the upload before the user-input callback. Any other status changes nothing. A record with a null path and a non-empty stored value takes the server branch without crashing. Clearing marks the value selected and blanks the preview. For subform fields, dismissing the mandatory alert resets both `isErrorOccured` and `errorMessage`.